In Utf8Codec, the method names `encode` and `decode` are swapped. `encode` actually takes UTF-8 byte chars and rebuilds the code points, and `decode` turns code points into UTF-8 byte chars. Callers have to read the javadoc to avoid using the wrong one. The names should describe what each method really does, and the docs should match.

Right now `encode(String)` fills the static `bytes`, `byteCount` and `byteIndex` fields from the input. It then reads each char as a UTF-8 byte and rebuilds code points, throwing UTF8Exception on malformed input. That is decoding. The other method, `decode(String)`, expands each code point into one char per UTF-8 byte, for example U+00E9 becomes 0xC3 0xA9. That is encoding. The javadoc admits the mismatch ("Despite its name"), and the comment on the static state even says "encode calls" when it means the decoding path. I'm swapping the two names rather than adding correctly named wrappers, so the class doesn't carry two confusing names. The bodies and signatures stay as they are; only the `throws UTF8Exception` moves with the method that reads bytes. The three comments get updated to match.

Since these are public static methods, every caller now resolves to the opposite behavior. I still need to check each call site in the project and flip it. A test should pin the round trip: `decode(encode(s))` equals `s`, `encode` of "é" yields the chars 0xC3 0xA9, and malformed input makes `decode` throw UTF8Exception.